The forum's add-question screen does not use the app's configured theme colours. Its button text, border and checkbox accent do not follow the app's styling. They should come from the app's style settings, as other themed screens do, so the forum looks consistent with the rest of the app.

Right now ForumAddQuestionFragment fills in the localized "Add question" text and hides the answer and media layouts. It never sets any colour variables on its binding, so the layout falls back to whatever defaults it has. The add-answer screen is getting the same treatment in parallel. There, the button colour and checkbox accent come from the first icon entry of response.styleAndNavigation, and the anonymous label's colour comes from the third content entry. I'll match that here. The button text is fixed white via "#FFFFFF".getColor(). The border colour and checkbox active colour both come from styleAndNavigation?.icon?.getOrNull(0), passed through the getColor extension from com.brivenia.core.extensions.

getOrNull on a possibly null chain means a missing style or a short icon list reaches getColor as null. I probably need to check that getColor handles null with a sensible fallback and doesn't throw. The layout also has to declare buttonTextColor, borderColor and checkBoxActiveColor as variables, or the generated binding won't compile. A test should open the add-question screen with a known icon colour and check that the border and checkbox tint match it and the button text is white. It should also cover a response with no icon colours, so the fallback is exercised.